The string helper for toolbar titles is being consolidated under the name AppUtil, replacing AppUtils. RepairDetailActivity still imports and calls the old class to build its title. It should use the renamed helper so it keeps compiling and labels its toolbar the same way other screens do.

In init(), RepairDetailActivity sets its toolbar title through AppUtils.getString2 with R.string.home_service_s087, then styles the status bar. The same AppUtils-to-AppUtil rename is being applied across many activities: JifenDuihuanActivity, CooperationAgencyActivity, PayGiftActivity, QualificationActivity and others. If the old class goes away, this file stops compiling, so it has to move with the rest. The fix is only the import and the single call site. The call stays getString2 with the same arguments, so the title text should not change.

One sibling, BeltanexOrderListActivity, switches from getString to getString2 during its rename. Here the call is already getString2, so no variant choice is needed. I will still need to search the project for any remaining AppUtils references. The fix will be confirmed by a successful build and by checking that the repair-detail toolbar shows the home_service_s087 string. The id extra handling passes a possibly-null value to the presenter; that behaviour is left as it is.